The screen-test helper can open the dashboard, tap views by id, and check whether some text is visible. That is not enough for tests that involve two accounts. It cannot set up an account with a display name, send a friend request from the signed-in account, or switch to another account the way the login screen does. It also cannot open a given screen such as a user's profile, tap a row in a list, count a list's rows, or tap a piece of visible text. Friends, requests and similar screen tests need all of these so they can drive the app as a user would.

Today the helper builds the dashboard activity, hands back the current fragment, taps views by id, and answers whether some visible text is on screen. The text check walks down from the window's decor view. It looks for a shown TextView whose text matches and returns only true or false. That covers the settings and account tests. The friends and requests tests I'm writing need more: two accounts with names, a friendship between them, a profile opened directly, and taps on list rows and on labels.

I'll add account setup first. TestSession.signUp already creates a signed-in account from an email and nick. The name is set afterwards through UserWs.postEditProfile, and SessionManager gets the returned user so the screens read the same profile the server holds. askFriendship builds a SendRequestFriendDTO pointing at the other user's id and posts it through createFriendRequest. It returns the FriendshipDTO so a test can accept it by id. signInAs signs in with OAuthManager using TestSession.PASSWORD and stores the username and password via SessionManager.resetUsernameAndPasswordInSession, the same way the login screen does. That only works for accounts TestSession.signUp made, because it assumes the shared password, and the doc comment will say so. I'm reusing the app's own services rather than writing rows straight into FakeServer, so the tests go through the same path the app uses.

To open a screen I'll call DashboardActivity.replaceFragment with a fade transition and then idle the main looper. That is how the app's menus open screens, and the new fragment becomes the current one before the test asks for it. I'd rather do this than add a menu entry or launch an intent, because a ProfileFragment for an arbitrary user id is reached from lists, not from the side menu.

For lists, I'll search the fragment's view tree depth-first for the first RecyclerView. clickRow performs a click on child i and idles the looper. rows returns the child count. The child count only covers rows that are laid out. That is fine for the short lists these tests build, but a long list would undercount, and the doc says "shows" for that reason. If a fragment has no RecyclerView, firstList returns null and the test fails with a NullPointerException. That is an acceptable failure for a test helper.

clickText needs the view itself, not just a yes or no. So I'll change the private find to return the matching View, or null, and the public shows becomes a null check, which keeps its behaviour unchanged. A matched label is often not clickable itself; the row or button around it is. clickText therefore climbs parents until it reaches one with click listeners, much as a finger's tap lands on the enclosing target. If the text isn't shown, or no ancestor takes clicks, the climb ends in a NullPointerException or ClassCastException. Again that is a failed test, not a silent pass.

No app code changes. The new helpers need imports for RecyclerView, TestSession, the transitions enum, DIGetApi, SessionManager, OAuthManager, UserWs and the user DTOs. The tests that use them should pin down the server state: a friendship row with the expected waiting value after a request, none after cancelling. They should also check the profile's action button text after each step, the request rows for the right account, and that MyAccountTest still passes unchanged through shows.